The literature-category query class still attaches its WHERE clause through an older helper, while the other query classes go through a single shared path that adds the WHERE and creates the ORDER BY. It should be brought into line so every query is built the same way.

In GWDRREQ_CATEG_LITTERATURE, the WHERE built by WhereClauseBuilder.buildWhereClause from the periode/eleve/discipline expressions is attached through RequeteClauseBuilder.buildClause. The returned Clause, oContainerClauseWhere, then receives the sort on disc_abreviation. The other query classes already call OrderByBuilder.addWhereAndCreateOrderBy(r, ...) and build their sort on its result. Keeping this class on a separate helper leaves two code paths for the same job and blocks consolidation. I am probably removing RequeteClauseBuilder, but I still need to check whether anything else calls it.

The smallest fix is to call OrderByBuilder.addWhereAndCreateOrderBy with the same request and the same WHERE argument. I keep buildWhereClause and its argument order exactly as they are, because the duplicated expressions are passed deliberately. A test should generate this query's SQL and confirm that the WHERE conditions on periode, eleve and discipline are all still present. It should also confirm that ordering on disc_abreviation still applies to the clause returned by the new call.